When the message center dialog is reused and switched to another mode, it carries over state from the previous environment check. A failure from the earlier run can mark the new run as failed, and the title and progress stay stale. Each mode switch should begin a clean check.

Right now `setMode` stores the mode, clears `items` so `populateList` does not add a second set of placeholder rows, and then refreshes the buttons. Nothing else is reset. `allPassed` starts true and only ever gets set to false, so after one failed check every later check in the same dialog reports failure. `index`, `checking` and the text in `titleView` also keep whatever the last run left. The dialog gets reused across modes, so that leftover state is the cause of the bug.

I'll reset this per-run state inside `setMode` itself. That is the one place the code already treats as the start of a new run, and it avoids scattering resets over the check flow. `index` goes back to 5, which is probably its starting value, though that still needs a look. `allPassed` goes to true, `checking` to false, and the title back to "取证环境检测结果", all before `refreshButtons` so the buttons reflect the cleared state. The field comment on `allPassed` should be updated too. A test should run a failing check, switch modes, run a passing check, and confirm it reports success with the default title.